The login screen launches the shared agreement web page with a hard-coded extra key string and bare integers 1 and 0 to pick the user agreement or the privacy policy. The meaning lives only in a comment and can drift from what the activity reads. These calls should use the activity's own named key and page types so callers and the activity stay in agreement.

In LoginActivity, tvUserAgreement and tvPrivacyPolicy both start PrivacyPolicyWebActivity with the literal key "PrivacyPolicyWebActivity.type" and the values 1 and 0. A comment explains that 1 means user agreement and 0 means privacy policy. PrivacyPolicyWebActivity reads its extra through its own TYPE key. I'm probably right that this key resolves to the same string, but I still need to check that. I'll point both calls at PrivacyPolicyWebActivity.TYPE, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. I'm doing this instead of adding local constants in the login screen, because a second copy is exactly the kind of drift that makes the comment necessary in the first place.

The same pattern appears in MineFragment and in the activity's getIntExtra default, so those get the same treatment. The integer values behind the constants must stay 1 and 0. Otherwise the activity's default-to-privacy behaviour and the comment "any type other than 0 falls through" stop holding. A test should tap each link and assert that the extra under TYPE carries the expected value and the right page loads.